When the activity is recreated, for example after rotation or process death, the icon request screen and the search screen lose everything the user has done. The selected apps, the typed query, whether search is expanded, and the page offset all reset. The request email also goes nowhere, because its address is empty. Both screens should come back exactly as they were left, and the request should be addressed to the configured request address.

Today onCreate builds ProductSearchViewModel and SearchViewModel, each with a fresh, empty SavedValues. It ignores savedInstanceState and never overrides onSaveInstanceState. Whatever the view models wrote into their saved-state handles is therefore dropped on recreation. The AppConfig is also built with an empty string where the request address belongs. I want each handle to go into the activity's Bundle under its own key, "request" and "search". On restore, SavedValues gets rebuilt from that sub-bundle, or starts empty when there is no saved state. I keep a field for the request handle so I can save it. For search I can reach searchViewModel.savedState directly. The address comes from a string resource, R.string.request_address.

SavedValues needs a way to serialise itself to a Bundle and back. The values it holds are probably Strings, Booleans, Ints, string ArrayLists, or nested Bundles, so those are the types to map. I also have to call super.onSaveInstanceState. A Robolectric test should build the activity, select apps, type a query, expand search, and set a page offset, then call recreate. After that it should assert that selected, query, searchExpanded and pageStartOffset all survive, and that the prepared email goes to the configured address.